The setup action handler is typed against the old account-setup view model. The settings screens now share one process-wide store for the account being added or edited. The handler should run against that shared store, so it reads the same settings and flags as the other setup screens.

SetupAction keeps an id and a view model. Its d() method switches on the id. Case 0 reads the account's settings through viewModel.getSettings(). The field, the constructor parameter and the local copy in d() are all typed AccountSetupViewModel. The new AccountContext holds accountState, busy and the setup flags. It also provides getSettings() and several other getters that return the same AccountSettings. SetupContent is being moved to AccountContext, so SetupAction has to move with it, or the callers that build both from one instance will not compile. I retype the import, the field, the constructor and the local. I keep the field name viewModel because the call sites use it.

The other cases in d() still need a look, to confirm each member they touch exists on AccountContext. SelectionSyncFunction's move from account to accountItem is one sign of a member that changed name. A test should build SetupAction with id 0 against a fresh AccountContext. It should check that the handler sees the settings held in accountState.